The optional extra sprite that follows each physics actor is really its shadow, yet the code calls it "alternate" in some places and "src" in others. Readers cannot tell what it is for. It should be named consistently as a shadow everywhere, with no change in behaviour.

Today PhysicsActor takes an optional texture region, named altRegion. When that region is non-null it builds a follower sprite scaled to .45, with offset and rotation centres set, and stores it in a protected field simply called sprite. The doc comment calls it an "alternate sprite". Subclasses pass the region through under different names: Guard, Exit, HealthPickup and Worker use altRegion, while ColorKey and Player use srcRegion. Player also hides and shows the field when it dies and revives. From its use this object is plainly a shadow, and the mixed names hide that.

I will rename the constructor parameters to shadowRegion across the base class and every subclass, including Guard. I will rename the field to shadow and update the comments. Every reader of the field needs updating too, which includes the null-checked toggles in Player and the visibility code in PhysicsActor. Other subclasses or callers that touch the protected field probably exist as well and still need a search. This is a pure rename, so argument order and the construction logic stay the same. The existing behaviour is what a test should pin down: a null region creates no shadow, and a supplied region creates a shadow that is hidden and shown together with the actor.